The dialog setup code in LoadingDialog (and the similar TextDialog) carries leftovers: locals that are never read, a root-view cast that serves no purpose, and redundant casts. Tidy it so it reads clearly, without changing what the dialogs show or when.

In LoadingDialog's view setup I read BindingHolder.shared into a local called shared and cast the root view to LinearLayout as root. Neither is ever used. Both TextView casts on binding.target are redundant too: setText compiles there only if target is already typed as a TextView, probably the field's declared type. Once the cast goes, the LinearLayout import is dead. Dropping the static read is harmless because the BindingHolder constructor runs two lines later and loads the class anyway. TextDialog has the same unused root cast, and I'll rename its single-letter s to text, including the comment that refers to it.

One behavioural point needs care. The cast would throw if the root view were not a LinearLayout, so removing it removes a possible crash. That is worth confirming against the layouts rather than assuming. Otherwise the null check on loadingText stays, as do the early returns for a missing bundle or an empty "extra.data" hint. A test should confirm that a non-empty hint makes the text visible and sets it, and that no hint leaves the layout state untouched.